The password-recovery screen, like several other screens in the app, registers its click, focus and network-response handlers with Java 8 lambdas. The project needs to build with a toolchain or language level that does not accept lambda syntax, so these screens currently fail to compile there. The recovery screen must compile under that setting and behave exactly as before: "其他方式" opens the account-based recovery screen, leaving the mobile field loads the security question, and a successful reset shows "密码已重置，请登录" and returns to login with the mobile number filled in.

Today ActivityFindPassword wires four handlers with lambdas. rightButtonTop starts ActivityFindPasswordByAccount. mobileActivityFindPassword gets a focus listener that calls question() when focus is lost. question() posts to "/member/protect_question" and writes the returned question into tip. next() posts to "/member/find_by_protect" and, on success, shows a toast and calls LoginAndRegister.backToLogin. Every one of these is a single-method interface, View.OnClickListener, View.OnFocusChangeListener or Api.Callback, so each lambda maps directly to an anonymous inner class. The other screens I am touching follow the same pattern, which is probably why the whole sweep is needed.

I will write each handler as an explicit anonymous class and not pull them into named classes or make the activity implement the listeners. That keeps each handler next to the view it belongs to and matches the explicit style being applied elsewhere. The two Api.post bodies implement onSuccess(JSONObject answer) throws JSONException. answer.getJSONObject and getString throw that checked exception, and the lambdas relied on the interface allowing it. So the file needs imports for org.json.JSONObject and org.json.JSONException.

The main trap is `this`. Inside an anonymous class it no longer refers to the activity. The Intent constructor, ToastUtils.showShortToast and backToLogin all need a Context or Activity, so each must use ActivityFindPassword.this or the code will fail to compile. Fields such as tip are still reachable through the outer instance. The reset callback also captures the local variable mobile. If the target language level is older than 8, that local must be declared final, and I still need to check how next() declares it. The variable password is only used while building the params, not inside the callback. In question(), mobile is not referenced inside the callback at all.

There is no new logic to test. The main check is that the project compiles at the restricted level. Beyond that, behaviour should stay the same. Tapping the right button opens the account recovery screen. Losing focus with a non-empty mobile shows "密保问题：" followed by the server's question. A successful reset shows the toast and goes back to login with the entered mobile. Leaving the field while it is empty should still send no request.